The Glance connect-and-enable-UART setup in the protocol service test can only run against the test instance's own harness and service fields. Other tests, or tests that build a second harness, cannot reuse it without copying the steps. The helper should work from whatever harness it is given, so the wristband setup stays in one shared place.

Right now connectGlance is an instance method. It uses the test's field h to register the device with the UART, RSC and other GATT services, connects, waits for ACTION_GLANCE_CONNECT_COMPLETE, and then calls startGettingUARTData on the field service. Because it depends on those fields, nothing outside this test instance can call it against a different BleHarness<GlanceProtocolService>.

I'll make it static and take the harness as a parameter. It will reach the service through h.service rather than the separate field, so the method has no hidden dependency on instance state. I'm not moving it into a new utility class; a static method in the test class is the smallest step, and callers elsewhere can reach it as GlanceProtocolServiceTest.connectGlance(h). I still need to check that BleHarness exposes service so it can be read here. Existing callers such as stepCountThroughTheUart just pass their own h. Their assertions stay the same: getStepCount returns 0, the written bytes are 0x29, and the notify path runs as before.